The test Host's login helper always signs the user in with a fixed set of login fields. Tests that need other fields, such as being a host or a registration date, have to rebuild the whole login by hand and duplicate token and user setup. They should be able to reuse the helper and add their own fields.

Host.login currently builds a LoginResult with a token from server.state.newToken, plus the user's id, phone, nickname and isBetaTester = 1, then saves it through app.saveLoginResult. Nothing in the call lets a caller set other fields. So MainActivityTest's signIn adds the user itself and copies the whole LoginResult block just to also set isHost and registerAt. That copy can drift from the helper.

I'm adding a trailing lambda parameter with LoginResult as its receiver, defaulting to empty, and running it last inside apply. Because it runs last, callers can set extra fields and also override the defaults, such as isBetaTester. I prefer this to adding one optional parameter per field, which would grow with every new test need. Both parameters have defaults, so a call like host.login { isHost = 1 } works and existing calls still compile. Next, MainActivityTest's signIn should use it and drop its LoginResult import. The test should still see a host registered three days ago.